Click handlers across the app start their coroutines with an opaque call, `g.c(scope, null, null, block, 3)`. Nobody reading it can tell that it is a plain fire-and-forget launch with default context and start mode. Make these launches read clearly as standard coroutine launches, with the same behaviour as today.

In `OnboardingNextPageAction.invoke`, when `state.k() + 1` is below the page count, the code builds the scroll-to-next block and passes it to `kotlinx.coroutines.g.c` with two nulls and a trailing 3. The name says nothing about what the call does. Comments elsewhere read the 3 as a default-args mask, so the two nulls really mean the default context and the default start. I want the call to name that directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This avoids keeping an unexplained mask argument and avoids relying on a default-args helper whose name is unclear.

Behaviour should stay the same. The scroll is still only launched while a further page exists, and it still does not block the click. The same rewrite applies to the many similar actions, such as the tooltip, scroll-to-top and bottom-sheet handlers, each of which needs the new import. A test should confirm that a click on the last page launches nothing and that a click before it advances exactly one page.